The push Service changes its push server address whenever it gets a change-IP request, whoever sent it. Only requests made through this app's own NpnsPushEx.setServiceIp should move the server. Requests from anywhere else should be logged and ignored.

Right now NpnsPushEx builds the change intent with the DNS, IP and port extras, sets the package to packName, and sends it. setPackage only controls which component receives the intent. It says nothing about who sent it. Service's changeIp reads NPNS_DNS_ID, NPNS_SERVERIP_ID and NPNS_SERVER_PORT and has no way to know where the request came from. I need a proof of origin that the receiver can check and that a sender cannot simply write into an extra. A PendingIntent works for this because getTargetPackage reports the package that created it. So I attach one under "app", pointing at our own Service.class, and in Service I reject the request unless its target package equals getPackageName().

Creating the PendingIntent with getService does not start the service. It only gives us a token. FLAG_IMMUTABLE exists only from M, so I pass 0 below M. Newer releases require a mutability flag, and FLAG_IMMUTABLE covers that. Request code 0 with a plain Service intent is fine, because the token is never fired. On the Service side, a missing extra has to take the same reject path and write the error log. Tests should show two things: a change request without "app", or with a PendingIntent from another package, leaves the server unchanged, and a request sent through setServiceIp still goes through.